When the red-packet countdown in the rob-packet popup reaches zero, the call it makes on the gift-room manager has a name that does not describe what happens. It should use the manager method whose name says that the red packet is opened, so callers and readers can follow the flow.

In RobPacketPopupWindow, the five-minute packetTimer shows mm:ss in open_packet_tv. When it runs out, the finish handler records the "Data_Lfudai" event, sets the text to "00:00" and hides the view. It then calls notifyTimeout(bid) on the gift-room manager and clears countingDown. The bid is used to open the packet, so notifyTimeout hides that intent. The same applies across the GiftRoomManager interface: names such as requestHostSign, requestFile, reportLive and confirmLinkMic do not match what the implementations in LiveRoomModel do.

I am renaming methods rather than changing any behaviour. This call becomes openRedPacket(bid), and the field's doc comment changes to match, so the comment keeps describing the timer accurately. The interface, LiveRoomModel and every other caller need the same rename in step, or the build breaks. I should also search the project for any remaining references to notifyTimeout. A test should confirm that the timer finishing still records the event, shows "00:00", hides the view, and calls the manager once with the same bid.